The activities and dialogs look up their layouts, view IDs and strings through a project-specific AppResources indirection. That lookup layer is meant to go away. These classes should reference the shared library's generated R class directly, so resource access works the standard Android way.

ChooseGameActivity currently inflates its layout with AppResources.LayoutRes.choose_game_view. Its title comes from AppResources.StringRes.ChooseGameActivityTitle. Sibling activities and dialogs do the same, and also use AppResources.IdRes for findViewById. The wrapper duplicates what the generated R class already provides. Swapping the com.weltevex.resources.AppResources import for com.elmerel.common.R and rewriting each reference to R.layout, R.string or R.id keeps the same resource names. Behaviour should not change, as long as those names exist in the common library's resources.

I am doing the swap across all users, not only this class, so AppResources can probably be dropped afterwards. I still need to check that every layout, ID and string named here is actually declared where com.elmerel.common.R is generated. A build, plus opening each screen and checking its title, is the practical test. Any missing name fails compilation rather than failing at runtime.